The bonded-devices flow is built by directly constructing `w1.a.x2.i0`, an opaquely named internal coroutines class that hides its meaning. Other Bluetooth flows share the same pattern. The flow should be expressed through the public kotlinx.coroutines Flow API so readers can see what it does and it stops depending on internal classes.

`BondedDevicesReference` merges two pieces. One is `BondBroadcastFlow`, which maps bond-state-changed broadcasts from `broadcastReceiverFlow`. The other is `InitialBondedDevicesEmitter`, a suspend block built from the adapter. It wraps both in `new i0(bondChanges, initialDevices)`. From how the two arguments are used, and given that the class comment says the flow emits initial devices and then broadcast updates, `i0` is most likely the implementation behind `onStart`: it runs the emitter first and then collects the upstream. The public name for that is `FlowKt.onStart(flow, action)`, so I return that and import `FlowKt` in place of `i0`. The rest of the method stays as it is.

The same `i0` construction shows up in `BleAdapterStateKt` and in `NameYourDeviceViewModel`, so those move to `onStart` too. The view model also uses `SafeFlow` and `y1_2`, which become `flow` and `combine`. I still need to check that no remaining code references `w1.a.x2`. A test should confirm that the initial bonded set is emitted before any broadcast-driven value.